OAuthToken has two pairs of getters that return the same fields: getToken with getAccessToken, and getTokenSecret with getSecret. Callers mix them, so it is hard to tell which one to use. The class should expose one getter per field, and every caller should use it, with no change in behaviour.

In the share activity, the Sina and QQ branches each fetch an OAuthToken through AppConfig.getToken and check getAccessToken and getTokenSecret with AppUtils.isBlank. If either is blank, they show the comment_login toast and return. getAccessToken returns the same token field as getToken, and getSecret returns tokenSecret just as getTokenSecret does. The duplicate names are the only problem. Since getToken and getTokenSecret match the field names, I keep those two and drop getAccessToken and getSecret from OAuthToken. I do not keep them as deprecated aliases, because leaving them would let the mixing continue.

Removing the two methods breaks every remaining caller at compile time. So I switch the two checks here, and also ShareHelper, ShareManager, QqShareHelper (including the oauth_consumer_key parameter) and AuthRunnable, whose getSecret call on the result of AppConfig.find becomes getTokenSecret. Return values are identical, so the blank checks keep their behaviour exactly. The project compiling is the main guard. A simple test can confirm that a blank token or secret still triggers the login toast for both share types.